The onboarding video on the home screen saves and restores its playback position through two methods on the application class, getElapsedSince and getPendingCount. These names suggest timing and counting, not video position. Anyone reading the pause, resume, end-of-video and screenshot code has to look up the application class to learn that these calls store and read back a position in milliseconds. The calls should have names that say what they do, so the video-position logic reads clearly and can be maintained. Playback, resume, end detection and still-frame behaviour must not change.

Right now the home fragment keeps the onboarding video's position in the application object. On completion it passes videoView.getDuration() to getElapsedSince. When pausing, if the video is not at its end, it passes videoView.getCurrentPosition(). getElapsedSince just assigns the value to savedPosition and returns it. Its counterpart getPendingCount casts savedPosition to int. The fragment reads that value in four places: isVideoAtEnd compares it to the duration, the still-frame grab multiplies it by 1000 for getFrameAtTime, and startVideo and playVideoFromStart both pass it to seekTo. The storage works. The problem is only the naming. "Elapsed since a mark" and "pending count" say nothing about a stored video position. The comments in the fragment have to explain what getPendingCount really means.

I'm going with a plain rename in both places: saveVideoPosition(long position) and getVideoPosition(). The bodies stay the same. The setter still returns its argument and the getter still narrows to int. Changing only the names keeps the risk close to nil. I also considered wrapping the position in a small holder object or moving it into AppPreferences. Either would change when and how long the value lives, and that is a behaviour change I don't want mixed into a readability fix. The setter's return value is unused at these call sites. I'm keeping it anyway so the rename stays strictly mechanical.

The comments that name the old getter also need updating. The one above the equality check in isVideoAtEnd and the one explaining the microsecond conversion in the frame grab both mention getPendingCount. The javadoc in the application class needs rewording too. Before this is done, I still need to search the rest of the project for other callers of getElapsedSince or getPendingCount. These are public methods, and any caller left behind will fail to compile. That at least makes misses loud rather than silent.

Some quirks stay as they are, and I'm not touching them here. isVideoAtEnd requires an exact equality between the saved int and getDuration(). The saved value is a long that gets narrowed on read. playVideoFromStart seeks to the saved position instead of zero, despite its name. These are worth looking at separately. Folding them into a rename would hide a behaviour change behind a cosmetic one.

The call sites need no logic changes. Each one swaps the old name for the new one with the same argument: the duration on completion, and the current position in both pause paths that are guarded by !isVideoAtEnd(). The getVideoPosition calls go in the same spots in seekTo, the frame grab and the end check.

A test should pin down the round trip. After saveVideoPosition(x), getVideoPosition() returns x as an int, and the setter returns x. On the fragment side, a completed video should leave isVideoAtEnd true. Pausing mid-video should store the current position, and resuming should seek back to it. These are the same results the old names gave, and they should confirm that the rename left behaviour unchanged.